The home screen can start polling device info while it is paused. If the device's network connects and the page is left within the short settling delay, polling starts anyway and keeps running in the background. Polling should start only while the device network is connected and the home page is actually in the foreground.

Today onConnected checks isResumed once, at the moment the connection comes up, and only then posts MSG_UPDATE_DEVICE_INFO with a 300 ms delay. When the message arrives, handleMessage checks only WifiHelper's isDranefenConnected before calling homeViewModel.updateDeviceInfo(). So if the fragment pauses inside that 300 ms window, the stale decision still goes through and polling starts while paused. The check sits at the wrong point in time.

I'll move the guard to where the work happens: handleMessage requires both isDranefenConnected and isResumed. onConnected then always posts the delayed message and lets the handler decide. Adding a second check in onPause, or removing pending messages there, would also work, but checking at delivery covers every sender of the message in one place. A start that is dropped while paused is left to onResume. I still need to confirm that onResume really starts polling, and whether updateDeviceInfo tolerates being called twice if a resume lands before the delayed message fires. A test should cover three cases: connect, then pause before 300 ms, and expect no polling; connect while resumed and expect polling after the delay; resume afterwards and expect polling.